The storage-permission callback in the screenshot screen compares grant results against a bare 0 and needs a comment to say that 0 means "granted". Readers should see the intent directly in the check, in line with the other permission checks that get the same treatment.

In onRequestPermissionsResult for request code 5, the code loads the screenshots through initViews() when the first grant result equals 0. The comment explains that 0 is PERMISSION_GRANTED. The else-if branch right below it already compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, so PackageManager is probably already imported here. That makes the bare 0 inconsistent within a single method. I'll replace the literal with PackageManager.PERMISSION_GRANTED and drop the part of the comment that only decoded the number. The notes about interrupted requests and re-asking stay, because they still explain the branches. This is a readability change only: the constant's value is 0, so the behaviour doesn't move. The grantResults.length > 0 guard stays in place for interrupted requests.

The home activity gets the same treatment. It needs the PackageManager import added, and its preset map values, the READ check and the check in addMissingPermission all switch to the constant. A test should confirm that a granted result still calls initViews() and that an empty result array still skips it.